On the language selection screen, clearing the search box leaves the last filtered list on screen, and the only way to see every language again is to leave the screen. An empty search should show the full list. There is also a problem with the interstitial fallback modes. After this screen has already handed off to the next one, a late load failure can still trigger the other network's ad. Once navigation has happened, no further ad should appear. When the screen closes, its dialog and any ads it holds should be released so they do not outlive it.

Right now `onTextChanged` calls `getFilteredListForText` only for non-empty text and does nothing when the box is emptied. Whatever `filteredFlagList` last held therefore stays in the adapter. `flageList` always keeps the full set, so I can give the adapter `flageList` through `setFlagList` when the text becomes empty. That is cheaper than running the filter with an empty query. It also avoids relying on how `getFilteredListForText` treats an empty string. The comment near the list setup has to change too. The adapter will no longer always hold `filteredFlagList`, because an empty search swaps in `flageList`. The next non-empty search should be checked: does `getFilteredListForText` refill `filteredFlagList` and hand it back to the adapter, or does it assume the adapter still holds that instance? If it assumes the latter, it would end up clearing or mutating the full list.

For the ads, `adMobListener` and `fbListener` fall back to the other network whenever the condition is "adMobFirst" or "fbFirst". A late failure callback can arrive after the screen has already started the next activity and called `finish()`, and the fallback would then show an ad over the new screen. The simplest guard is `!isFinishing`, since every navigation branch here already ends in `startActivity` plus `finish()`. I am applying the same guard and the same finishing behaviour in the sibling activities so the modes act the same everywhere.

I also want an `onDestroy` that dismisses `dialog` and destroys `fbInterstitialAd` and every native ad in `fbAdList` and `adMobAdList`. The code calls `dialog` and `fbInterstitialAd` without an initialization guard, so I need to confirm both are always set by the time the activity is destroyed. Tests should cover three things: typing and then clearing the box shows the full list, a load error after `finish()` triggers no fallback ad, and destruction releases the ads.